The settings callback calls its string helpers, null checks and function interface through short package names such as S3, E3, R3, a4.h_2 and a4.o_2. Nobody can tell what these are or where they live. The code should call the standard Kotlin runtime under its usual names, so readers can see what trimming, blank checks and bracket tests do, and so it builds against the real library the way neighbouring classes do.

Today the callback imports Intrinsics, Unit and Function1 from the packages S3, E3 and R3. Its string cases go through a4.h_2.trim, a4.h_2.isBlank, and a4.o_2.startsWith and endsWith. Judging by their names and the comments, these are the ordinary Kotlin string functions: trim a list entry, keep it only if it has a non-whitespace character, and accept it only when it starts with "[" and ends with "]". I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, and call kotlin.text.StringsKt directly with fully qualified names. A local wrapper would only add another layer of unclear names. KeywordFilter, LyricsScreens and MessageItem are moving to the same Kotlin types at the same time, so the naming stays consistent.

Behaviour should not change. The ignoreCase argument stays false, so the bracket test stays case-sensitive, although brackets have no case anyway. Because the interface is now kotlin's Function1, the single method has to be invoke. I still need to check that this class's entry point is named that way, as KeywordFilter's now is. Tests should pin these cases: "  x " trims to "x"; "" and "  " count as blank; "[]" and "[a]" pass the bracket check; "[a" fails it.